The app's application delegate drives its own start-up: after the framework base's onCreate it calls every setup step itself (the every-process setup, hot-patch set-up, per-process setup and the delayed setup), one after another, whatever process it runs in. The project already has a multi-process application base in its base package, and this delegate should follow it so each process gets the right setup in the right order. The delegate also carries a main-thread handler and two update-server constants of its own that should go. Screen tests for the entry and main screens should run against it.

Right now MyApplication extends BaseApplication. Its onCreate calls super.onCreate() first, then sets the static context from getApplication(), and then calls initBaseProcessRes(), initTinker(), initProcessRes() and delayInitProcessRes() in a row. No branch in onCreate looks at which process it is in. So every process gets the full setup, and the delegate decides the order itself instead of leaving that to the shared base.

I want MyApplication to extend MultiProcessApplication. My understanding is that this base's onCreate calls the setup hooks itself and picks the ones that fit the current process, but I still need to check that in its code. If that holds, onCreate only has to set context and then call super.onCreate(). The order is important: the hooks use context right away (MMKV.initialize, SkinManager, ApmConfig in initBaseProcessRes), so context has to be set before super runs. I also need to make sure getApplication() already returns the right object at that point. initTinker() no longer gets its own call. It goes at the end of initBaseProcessRes(), so it still runs after logging, MMKV and APM are set up, and it runs wherever the base calls that hook.

The mainHandler field goes, along with the Looper import. I expect the new base to provide a main-thread handler under the same name, but I have to check that, and also check every place that reads MyApplication.getInstance().mainHandler. The Handler import stays because other code in the file may still use it. The appKey and proId constants also go. Before I remove them I have to search for callers, because any remaining reference will break the build. UPDATE_CHECK_URL is not affected.

For tests, the Robolectric screen tests should start the application through this path with no errors. EntryActivityTest should check that a first run shows the guide and that its start button leads a signed-out user to MoeLoginActivity. It should also check that a signed-in user reaches MainActivity with the link that opened the app. MainActivityTest should check that switching tabs shows each fragment and hides the previous one. These tests also show that MMKV-backed MoeUserDao and the skin setup are ready before any screen appears.